AppLovin interstitial ads requested soon after startup can fail to load. The parser records the SDK as initialised before initialisation has actually finished, so early loads go ahead too soon and are not retried. Separately, an interstitial config with no zone ends up asking for an empty-string zone rather than the default slot. Early ads should load once the SDK is ready, and a zone-less config should use the default slot.

Right now onCreate sets the static ApplovinInited to true straight after its early-return guard, before the Max mediation check and before the SDK's onSdkInitialized callback runs. Interstitial ads are kept in interstitialAds so the callback can call reloadIfPending on them. But I suspect the ads' load path checks ApplovinInited to decide whether to wait. If so, a load requested in the window between onCreate and the callback sees true, goes straight to the SDK and is never marked pending, so the replay has nothing to do. The fix is to set the flag inside onSdkInitialized, before the reload loop. That way anything requested earlier waits and then gets replayed. The Max branch still has to set it before returning, because the SDK initialises itself in that setup and no callback here will ever fire. One cost: a second onCreate before the callback will pass the guard and start initialisation again. I should check that this is harmless, and also how rewarded ads use the flag.

For the zone, optString("zone") returns an empty string when the key is missing. ApplovinInterstitialAd then treats "" as a real zone. Using optString("zone", null) passes null instead, which I expect maps to the default slot. I still need to confirm the constructor handles null that way. Tests should pin down three things: a load issued before onSdkInitialized gets replayed, the Max path marks the parser as initialised, and a config without a zone produces a null zone.